In the damage reduction entry editor, pressing Save with a bad number in any box shows "Invalid number format!" but closes the screen anyway. Everything typed is lost, and the entry can end up half-changed: fields parsed before the bad one are already written into it. A bad number should instead leave the editor open with the typed values intact so they can be fixed, and should leave the entry exactly as it was. The blocks-attacks editor's Apply button should behave the same way, so a failed save never closes either screen.

Right now the Save button's handler calls save() and then method_25419() no matter what happened, so the screen always closes. Inside save(), each field is parsed and assigned to entry one by one: horizontalBlockingAngle, then damageType from the dropdown, then base and factor, then the three item-damage fields. A NumberFormatException from the factor box, for example, leaves the angle, damage type and base already written into entry. onSave is skipped and the error chat message appears, but the entry has still been partly modified.

I'll take the closing out of the button and put it at the end of the try block in save(), after the onSave callback and the success message. The handler then becomes just this::save. A failure lands in the catch, which only shows the error, so the screen and its text boxes stay as typed. Closing from the button after save() returns a boolean would also work. But putting the close inside save() keeps the decision next to the thing that knows whether the save succeeded, and it matches what I'm doing in BlocksAttacksEditorGui. That class already parses its numbers up front, so only its close needs to move.

For atomicity I'll parse everything into locals first: angle, base, factor, and the item-damage values when the checkbox is checked. When it isn't checked, the locals keep the defaults 0, 0 and 1, so the existing behaviour of storing defaults and reopening unchecked is kept. Only after all parsing succeeds do I assign into entry, including damageType. That assignment can't throw, but it should still come after parsing so a failure leaves it untouched as well. The item-damage boxes are not parsed while the box is unchecked, so garbage in a hidden box won't block the save. That is the same as today.

Edge cases: an empty box still throws, because Float.parseFloat rejects it. "NaN" and "Infinity" are still accepted, and this change doesn't alter that. The javadoc on save() currently describes the partial-write behaviour, so I'll rewrite it to say nothing is written on failure. The button comment also needs updating, since it currently describes the screen closing on error. Cancel is untouched and still just leaves.

The test in CombatEditorsTest should drive both editors with a bad number and check three things. The error message must be followed by the screen redrawing, not by a screen change. The typed text ("90.0x", "1.0x") must still be drawn afterwards. Cancel must still exit back to the item editor with the shield unchanged. It also needs to confirm "Damage reduction entry saved" never appears. The old assertion, that the screen changed right after the error, has to go, and a negative assertion against "Invalid number format!" followed by a [screen] line replaces it.